The shared click listener for blog selection does more than it should. Besides picking a blog and toggling a container, it also handles cart rows, generic item rows and a Snackbar action, so this one class depends on cart, item-listener and Material Snackbar types. Its blog-selection target is also a project-specific one-argument callback type, not the standard Kotlin function type, so a plain Kotlin lambda cannot be passed. The listener should cover only blog selection and the container toggle, and accept an ordinary Kotlin function as the blog callback.

MultiActionClickListener switches on `kind` and casts `target` and `payload` differently per branch. Kind 0 casts the target to `Function1Callback` and invokes it with the `Value` blog. Kind 1 toggles whether a `RelativeLayout` container is enabled. Kind 2 calls the cart adapter's listener with the item, `Boolean.FALSE` and 0. Kind 3 forwards to an `ItemOwner`'s listener, skips a null listener and prints exceptions. The default branch treats the target as a `Snackbar`, runs the wrapped listener, then calls `b(1)`. Those last three branches are the only reason this file imports the cart, item-listener and Snackbar types.

I am keeping kinds 0 and 1 and dropping the rest, not moving them into a new default. That removes the stale dependencies and turns the catch-all Snackbar cast into no branch at all. Kind 0 will cast to `kotlin.jvm.functions.Function1`, so a normal Kotlin lambda works, and the blog-selected call stays the same. DashboardClickListener gets the same cleanup: its item-listener default goes away and it moves to `Function1` too. Once no default branch remains, any kind other than 0 or 1 does nothing on click, where before any kind other than 0 to 3 would have tried the Snackbar cast.

Every place that builds this listener with kind 2, 3 or another value needs checking. Those callers probably need their own handlers, or they are already gone. Whoever passes the kind 0 callback must now supply a `Function1`. A test should check that kind 0 invokes the function once with the given `Value`, that kind 1 flips the container's enabled state, and that an unknown kind is a no-op that does not throw.